When a sales file is processed, the status written to its custom table record (DONE, PARTIAL or REJECTED) does not get its own transaction as intended. Because of that, the status update is tied to the outer processing transaction and can be lost or rolled back along with it. The status should be committed independently so the file's outcome is always recorded.

The method that closes out processing of a sales file looks at the list of completed flags. It calls updateCustomTable with DONE when all are true, which also covers an empty list. It calls it with PARTIAL when there is a mix of true and false, and with REJECTED when none are true. According to the intended design, updateCustomTable carries a REQUIRES_NEW transaction attribute. But it is called directly on this, so the container proxy is bypassed and the annotation has no effect. The write therefore runs in the caller's transaction. If that transaction rolls back, and on a rejection it well may, the status is rolled back too.

The least invasive fix is to inject the bean into itself as a TerminalService field and route the three calls through that reference, so the interceptor applies. Moving the method to a separate bean would also work, but it is more churn for one method. I still need to check that updateCustomTable really declares REQUIRES_NEW and is not private, since proxies cannot intercept private methods. I also need to check that self-injection resolves in this container without a circular-dependency problem. A test should force the outer transaction to roll back and then assert that the REJECTED or PARTIAL status is still persisted.